When a search is running, every pass re-reports each matching cast access point. The listener then receives the same AP again and again for as long as the search lasts. Each access point found during a search should be delivered once per search, and a new search should report it again. Stopping a search also needs to hold up while the search thread is shutting itself down at the same moment. Today stop() can race with that self-shutdown, and the send loop may not reliably see the request to exit.

Right now the search thread loops while mPendingExit is false. Each pass runs a Wi-Fi scan, then waits for the next reply. When the scan results are processed, any entry with a non-empty SSID whose BSSID passes matchDevice becomes a new CastDevice at AP_IP:AP_PORT and goes to the listener. Nothing remembers which BSSIDs have already been reported, so every later pass over the same scan results reports every matching AP again.

The fix is to remember reported BSSIDs for the current run only. I'm adding a list of BSSID strings, clearing it next to mCastList at the start of the run, and reporting an AP only when its BSSID is not already in the list. I can't dedupe on the address instead. Every AP device is built from the same AP_IP, so two distinct access points would collapse into one, and the test expects two separate APs that both resolve to 192.168.1.1. A plain list is fine because only a handful of APs will match. The check uses the exact BSSID string from the scan result. matchDevice appears to tolerate upper-case prefixes, but that should hold, since one AP should report the same BSSID each time.

The stop path needs attention too. The comment says the search thread can call doStop(false) itself while another caller is in stop(). doStop currently checks mSearchThread, mResultThread, mSocket and mReceiveSocket for null and then dereferences the field again. A concurrent clear between those two reads gives a NullPointerException. I'll read each field once into a local and act only on the local. I'm also making mPendingExit volatile. It is written by the stopping thread and polled by the search loop, and without volatile the loop might never observe the write.

The test should set up scan results with two matching APs, start the search, then send a couple of datagram replies so the loop takes further passes over the same scan. It then waits for at least three results and asserts that the third is the friendly name "TV" and not a repeat of either AP. The first two results should stay AP devices at 192.168.1.1.